The interceptor that keeps error response bodies readable does not build. Its success check, byte read and body rebuild use calls whose names are unclear and do not match OkHttp's public API. It should compile again with the same behaviour: successful responses pass through unchanged, and error responses carry a readable copy of their body and content type.

The intent is clear from the comments and the structure. The interceptor proceeds with the request and returns successful responses untouched. For an error, it returns the response unchanged when there is no body. Otherwise it asks the source for the whole body with Long.MAX_VALUE, copies the bytes, and builds a new response whose body holds those bytes. It keeps the original content type or falls back to "application/json". On an IOException it returns the original response. The member names response.p, buffer.r().C0(), MediaType.a and ResponseBody.a do not resolve against OkHttp's public API, so the file cannot compile.

I will map each call to its documented OkHttp 4 Kotlin form. The success check becomes isSuccessful. The copy becomes buffer.clone().readByteArray(); cloning leaves the original buffer unconsumed. The fallback type uses toMediaTypeOrNull, and the rebuilt body uses the toResponseBody extension, which needs the companion imports. I keep the existing flow and error handling instead of restructuring around a different body-copy approach. The behaviour to pin down in tests:
- the error body is readable with identical bytes and content type after interception;
- a successful response comes back untouched;
- a body with no content type gets application/json;
- a bodiless error response is returned as is.

Other call sites probably need the same Kotlin-style API updates.